Several preference setters in UserPrefs accept only a non-null String: setCartCount, setHomeSelect, setNewUser and setNewCollectStatus. Callers often pass values taken straight from server responses or intents, and these may be null. Those callers currently fail to compile or need awkward casts. The setters should accept a nullable value so such callers work as they are.

Right now setCartCount, setHomeSelect, setNewUser and setNewCollectStatus each take a non-null String and pass it to putString2 with the SP name and a fixed key ("CartCount", "home_select", "is_new_user", "new_collect_status"). Callers that hold a String? from parsed beans or Java code can't call them without forcing the value non-null. I want to widen each parameter to String? and leave the keys and bodies as they are. That only works if putString2 already accepts a nullable value, so I need to confirm that. I also need to check how a null is stored: either the key is written as null or it is removed. Getters that read these keys should then treat a missing or null value the same as before.

I'm choosing this over null-checking at every call site because other helpers are being loosened the same way, such as the list parameters in SchemeRouter. Widening a parameter doesn't break existing callers. A test should pass null to each setter and confirm nothing throws and the matching getter returns its default. It should also pass a normal value and confirm it round-trips unchanged.